Several UI tests save their screenshots to a hard-coded absolute directory, /work/shots/, which only exists on one particular machine. On any other checkout or CI runner, that path probably doesn't exist or isn't writable, so the screenshot step can fail or scatter files outside the project. Screenshots should land somewhere relative to the project build, where any developer or build agent can write them and find them afterwards, with the same file names as now (j7-…, j8-…, j10-…).

Right now the camera mark tests call LauncherTest.screenshot with paths like "/work/shots/j8-sel-mark.png", "/work/shots/j8-input.png", "/work/shots/j8-modify-mark.png" and "/work/shots/j8-after-edit.png". The camera page tests and the search location tests do the same for their j7 and j10 shots. That absolute prefix ties the suite to one machine's filesystem layout. Whether a missing directory makes the tests fail depends on how LauncherTest.screenshot writes the file. That still needs a look, but either way the output location is not portable.

The simplest fix is to swap the prefix for "target/" and keep each file name as it is. A relative path resolves against the test working directory, which is normally the module root. target is probably already the build output folder there, so the images end up next to other build artefacts and get cleaned with them. I could instead change LauncherTest.screenshot to take only a name and build the path itself, or read a system property. Editing the call sites is smaller and leaves the helper's signature alone. I also need to check whether the helper creates parent directories. Under a normal build, target should exist by the time tests run.

The edit covers every screenshot call in this file and in CameraPageTest and SearchLocationTest, so no /work/shots reference is left behind. The test assertions themselves don't change. What matters is that the suite runs on a clean machine without that directory and that the PNGs appear under target/.